The card list adapter has naming leftovers that make it harder to read and maintain. The ad-frequency constant is named for menu clicks, but it actually counts "read more" taps. The search filter talks about songs, even though the list holds topics. A local fragment variable is capitalised like a class. The code also has redundant casts and a fully qualified class name. I want the names to describe what the code really does, and the noise removed. Behaviour must stay exactly the same: the same ad cadence, the same filtering results and the same navigation.

In onCreateViewHolder, each view holder gets a click listener on btn_read_more. The listener creates a TopicDetails fragment in a local variable named TopicDetails and increments the static adCounter. Once adCounter > MAX_MENU_CLICK (3), it loads and shows a DETAILS ad and resets the counter to zero. It then reads the term name and meaning from the card's views, stores them in the view model, and replaces fragment_container with the fragment. The Searched_Filter builds a list named filtered_Songs_List and iterates with a variable named song over originalDataSet. It matches the trimmed, lowercased query against each item's meaning and name.

These names are misleading. MAX_MENU_CLICK only guards read taps, and the comment next to it already says "every fourth read tap". The "song" naming does not match TopicItem. A local named TopicDetails shadows the class name it instantiates. That is confusing, though it compiles because the name after new is always read as a type, never as the local variable. The (Button) and (TextView) casts are unnecessary with the generic findViewById. The fully qualified androidx.appcompat.app.AppCompatActivity is verbose. I will cast with the short name AppCompatActivity, which requires an import that I still need to confirm or add at the top of the file.

I am choosing a pure rename and cleanup rather than reworking the ad logic, for example moving the counter out of static state. That static counter is shared by all adapters and affects how often ads appear, so changing it would be a behaviour change. This task is not meant to change behaviour. I keep the value 3 and the strict > comparison so that ads still fire on the fourth tap. For the constant I pick MAX_READ_CLICK, which matches the existing comment wording. I update that comment so it does not refer to a name that no longer exists. For the filter I use filtered_Topics_List and topic. The underscore style does not fit Java conventions, but it matches the surrounding Searched_Filter naming, so I leave the casing scheme alone.

The edge cases are in what must not move. The empty or null constraint still restores originalDataSet. The matching stays case-insensitive and trimmed. The listener still reads the current text from the recycled view at click time, and still looks up the position by name in the unfiltered list. Renaming the fragment variable to topicDetails must be applied to the replace call as well, or the code will not compile. Nothing outside this class should refer to these private names. MAX_MENU_CLICK is a private instance field, so no other file needs updating. I should still search the project quickly for the old constant name in case of reflection or comments.

A test should confirm that behaviour is unchanged. Tapping read more four times should trigger exactly one DETAILS ad and reset the counter. Filtering "  Ab" should still match an item named "cab". An empty query should return every item. Tapping read more should still push the details fragment onto the back stack.